In the VIP consume statement screen, the four statistics cards are exposed on the fragment binding only as plain Views. Code that fills in a card's figures has to look up each child view by hand. The cards should be reachable through their own layout's typed binding, so their fields can be set directly.

Right now FragmentStatementVipConsumeBinding declares statCard1 through statCard4 as plain View, and the generated Impl passes bindings[7] to bindings[10] in with a bare cast. Data binding types an id this way when it cannot treat the element as an included layout. So the cards are probably referenced in a form the tooling does not recognise as an include of the statistics card layout, and callers lose access to that layout's child views. The fix belongs in the XML: the cards should be proper includes of the statistics card layout. Then the four fields and constructor parameters become LayoutStatisticsCardViewBinding.

The Impl wraps each raw view with LayoutStatisticsCardViewBinding.bind and keeps null when the slot is empty. That matters for layout variants where a card is missing. Any fragment code that treated statCardN as a View now has to use .root or the child fields, so those callers need checking. A test should inflate the fragment and confirm that each statCardN is non-null and that its root is the view carrying the matching id.